Event bus codes in the app are bare numbers scattered across files; in the settings screen, the theme-switch event is posted with 20231115. That is hard to read and easy to get wrong. Event codes should be named and shared so senders and receivers agree by name.

Today SettingFragment applies the chosen skin through SkinHelper and then posts an EventData with the literal 20231115 and a "dark" or "light" payload. MainActivity's onMessageEvent matches that same literal to store the theme flag. Nothing ties the two numbers together except that they happen to be typed the same. A typo on either side would silently break the theme refresh, and a reader cannot tell what 20231115 means. The same pattern repeats for the refresh-list, clear-state and navigation codes elsewhere. So the fix is a single RequestCode holder, reached through an import of the EventBus constants. Every sender and receiver then refers to it, rather than each file keeping its own private constant.

The value has to stay 20231115 so behaviour does not shift. For now SWITCH_THEME is the only change in this file. The payload strings stay as they are, since MainActivity treats only "dark" as true. MainActivity's subscriber changes in the same pass. Any other subscriber to this code probably needs a look too. A test should pin the constant's value and check that toggling dark mode still updates the stored theme.